The report list screen's data binding still refers to the header icon by an old, generic image-view name, while the shared list layout base it extends now names that view after its role as the icon. Because the names no longer line up, the binding does not match its base and the icon's tag reset and click handler are not wired to the right field. The binding should use the base's icon name everywhere, including its comments, so the icon keeps clearing its tag on creation and gets, or loses, its click listener exactly as before.

Right now ReportListBinding passes bindings[1], cast to ImageView, into the ListLayoutBinding super constructor as the second view argument, and then touches it through this.imageView in two places. The constructor calls setTag(null) on it, and executeBindings, whenever bit 1 or 2 of the dirty flags is set, assigns a cached ButtonClickListener3 to it. That listener is created once and retargeted on each rebind, or it is null when the viewModel is null. The base class probably declares that slot-1 view under the icon name now, so the subclass's imageView references no longer match the field the super constructor fills.

I want to rename every use in this subclass to iconImage, not declare a local imageView field to bridge the gap. A subclass field would shadow the base one, and since only the super constructor assigns from bindings[1], the shadow would stay null and setTag or setOnClickListener would fail. Renaming keeps the one field the base already populates. The comments mention imageView as well, in the clickListener doc, the null-viewModel note, the static block note that slot 1 is outside sViewsWithIds, and the note explaining the count of 17 passed to mapBindings. I'll update them so they name the same view. The logic stays as it is: the (j & 3) gating, the listener caching, and the id map for slots 2 through 16.

Other bindings in the project are getting similar renames toward their own bases' field names, so any other subclass of ListLayoutBinding probably needs the same pass, and that still needs a look. A test should pin down three things. After construction, the icon's tag is null. Binding a non-null ActionDispatcher gives the icon a click listener that dispatches to it, and rebinding reuses the same listener instance. Setting the viewModel to null and rebinding clears the icon's click listener.